The list fragment base class names its placeholder adapters and switch methods after layouts they don't have: "simple", "grid" and "titled". They actually show a loading row, a no-network page and an empty page. The overridable getViewType actually supplies the empty page's header image. Subclass authors have to read the implementation to know which switch method to call when a request fails or returns nothing. The names should say what each state shows, and the comments should match them. Runtime behaviour must not change.

Today BaseItemListFragment keeps three lazily created placeholder adapters next to the real item adapter. They are a PagerLoadingAdapter in simpleAdapter, a PagerNetworkAdapter in gridAdapter and a PagerEmptyAdapter in titledAdapter. Each has a getter and a protected switchTo method. lazyLoad calls switchToSimpleAdapter before refreshData, so the loading row is shown and the scroll listener is removed. switchToTitledAdapter copies getTitle() and getViewType() into the empty adapter's header title and header image before attaching it. A subclass like ExpenseFragment calls switchToGridAdapter when offline and switchToTitledAdapter for other failures or when no user is logged in. It overrides getViewType to return an empty-state drawable.

The problem is only naming. "Grid" and "titled" suggest layout variants, and getViewType sounds like a RecyclerView view-type id, but it is a drawable resource for the empty page header. The comments repeat the misleading words ("the titled placeholder", "the grid adapter is shown"). So I rename the state to match what the screen shows: loadingAdapter, networkAdapter, emptyAdapter, and the matching getters and switchToLoadingAdapter, switchToNetworkAdapter, switchToEmptyAdapter. getViewType becomes getHeaderImage, since it feeds setHeaderImage directly. The comments get the same vocabulary. BookListFragmentBase has the same three adapters under yet another set of misleading names (list, card, grid), so I give it the same names for consistency.

I considered keeping the old protected methods as deprecated wrappers, or folding the three switch methods into one method that takes a state. The wrappers would keep two vocabularies alive with no outside consumers to protect. The single-method refactor would change structure and the nested-scrolling handling, which I want to leave alone here. A straight rename keeps each method body the same. The loading getter keeps its null check on mRecyclerView while the other two don't. switchToNetworkAdapter still turns nested scrolling back on after the getter turns it off. The empty switch still copies title and image only when switching in, not while the empty page is already attached.

The risky part is the overridable getter. If any subclass overrides getViewType without @Override, renaming the base method turns the override into a dead method. Its empty page would then quietly fall back to 0 and lose its image. ExpenseFragment carries @Override, so it will fail to compile until updated, which is what I want. Every other subclass of BaseItemListFragment still needs a look for a getViewType override and for calls to the three old switch methods. I also need to check that nothing unrelated in those subclasses uses the name getHeaderImage.

Other things to touch: ExpenseFragment's override, its two switch calls and its comments about the titled placeholder and the grid adapter. I also rename its factory from newInstance2 to newInstance and inline the temporary Observable variable, which drops an unused import. Any callers of newInstance2 must be updated too, probably wherever the expense tabs are built. The same kind of cleanup applies in ShelfFragment, where redundant ShelfFragment.this qualifiers and short local names like eList and mList become plainer ones.

A test should pin the behaviour, not the names. After lazyLoad the RecyclerView holds a PagerLoadingAdapter with nested scrolling off. An offline error leaves a PagerNetworkAdapter with nested scrolling on. Any other error, or no logged-in user, leaves a PagerEmptyAdapter whose header image equals the subclass's getHeaderImage value and whose title equals getTitle. Calling a switch method twice must not replace the adapter or re-copy the header.